A user's page, reached by tapping their avatar, should show the videos they published and how many videos and dynamics they have. Today the test for a user's videos skips that page. It opens the video grid straight from an intent carrying the target user id, so nothing checks the page a real user lands on. The test should cover the path a real user takes. It should open the person's page and see their videos and both counts there. Then it should follow the videos' "more" into the grid with likes and full-screen playback.

Right now the test signs up an uploader, publishes two videos, switches to a fresh user, and then opens MyVideoActivity directly with EXTRA_TARGET_USER_ID set to the uploader. That checks the grid, the likes and the tap to play (J9, J2). It never touches the friend's page that a tap on an avatar opens (N1). That page shows the video list and the video and dynamic counts, so none of it is checked, and neither is the link from it to the full list.

To check the dynamic count, the uploader needs a dynamic. DynamicListActivityTest already has a helper, post, that posts a text dynamic from the feed as the signed-in user. It is private, so I'll make it public and reuse it rather than duplicate the publish flow. Posting probably requires a profile photo and a learnt language, so before posting I set avatar and otherLanguage on the WDApp user info. I'm not certain those are the only prerequisites. The post has to happen while the uploader is still signed in, so it goes before the second CampFlow.newUser().

Next I open FriendActivity with the "extra_friend_id" extra set to the uploader. The data loads asynchronously, so I waitFor tv_video_num to read "2" before asserting. After that I assert that rv_video's adapter holds two items and that tv_dynamic_num reads "1". Rather than building the MyVideoActivity intent myself, I click tv_video_more and open whatever intent it started. That way the test pins down that "more" really targets MyVideoActivity and passes the right user along. The grid checks stay as they are: the page found by waitFor on "video_list_creat", and the recycler with the two videos plus the load-more row.

The new imports follow from this: click, WDApp, FriendActivity, DynamicActivity and DynamicListActivityTest. The class comment should now name N1 alongside J9. One edge case is the video count: if it renders before the list fills, asserting the adapter count right after the wait could be flaky. Waiting on the count text first, then checking the adapter, seems reasonable, but it is worth watching.